The EPG refresh check is hard to read because it calls the fragment's context through an unclear one-letter accessor, p(), and reads the cache singleton as AppCache.INSTANCE. It should use the standard, readable fragment and cache accessors so the refresh logic is easy to follow and maintain.

EpgRefreshAction.run adds six hours to AppCache's last EPG update time. If that moment is earlier than the current time, it asks the main fragment for a context and starts EpgService, skipping the start when the context is null. The behaviour is fine. The problem is the names: the fragment is reached through p(), and the cache singleton is INSTANCE. Other browse and login fragments are being moved to the real framework names in the same pass, such as getContext, onDestroyView and subscribe, and to ContentRepository.instance. Here I rename only what is unclear: p() becomes getContext() and AppCache.INSTANCE becomes AppCache.instance.

That rename depends on AppCache actually exposing an instance field. This still needs a look. The Intent still calls getContext() a second time instead of reusing the local variable. I keep that as it is so the change stays a pure rename. A test should pin down the timing. With a stale update time and an attached fragment, the service starts. With a recent update time, or a detached fragment whose context is null, nothing starts.